The shop statistics ignore the date search, or count it wrongly. A shop owner who picks a start and end date should see only the orders placed in that window: their count, their total price, and the per-market breakdown. Today the figures do not match the chosen dates.

The test posts to Shop/MyStatistics with startDate and endDate, and to UserCenter/MarketCount with staDate and an empty endDate. From the expected values I infer that the date filter is either not applied or applied off by a bound. The likely cause is that endDate is compared against a datetime and so drops orders placed later on the end day, or that the parameters are never read. I should check how each handler builds its date condition. The fix is probably to treat the end date inclusively through the whole day rather than loosening the whole query. An empty endDate has to mean no upper bound, not an empty match.

The test pins down three things for shop 1 between 2026-12-01 and 2026-12-10. OrderCount is "2", meaning the orders of 12-01 and 12-10. Price is "108.90", kept as a two-decimal string. MarketCount, given only a start date, returns a data array of size 2. The fixture data probably needs orders on exactly those dates plus at least one outside the window, so that the filter is really exercised.